The helper that returns the app's package name is called getPackageName2, and the "2" suffix tells callers nothing. It should have a plain, descriptive name so the rating links, version lookup, settings prefix and menu code read clearly and consistently.

DeviceUtil exposes a static getPackageName2 that caches the package name once it is non-null and retries while it is null. In this class it feeds the "market://details?id=" URI in two places: the rate-prompt handler where column 0 opens the store and then calls GLView.restartOrExit(false), and the accepted-rating path that sets AppSettings.rateAccepted and saves settings. The suffix is unclear and makes readers wonder whether a first variant exists. I'm renaming the method to getPackageName. Adding a wrapper and keeping the old name would leave the clutter in place, so a straight rename is cleaner.

Because it is a static method, every caller has to be updated together. That covers AdManager.initializeAds, the AppSettings constructor, the version lookup in MainMenu and the two card lines in MainMenu. One thing still needs a look. Inside any class that extends Context, an unqualified getPackageName() would call the framework method. Every call here is qualified with DeviceUtil, so that doesn't apply. Behaviour should not change. A test should pin down that the store URI still carries the same package id.